Several activities pass bare integers to the data-binding layer, for example 10 for the view model and 8 for the click proxy, or 15 and 14 on the login screens. These ids are generated, so they can shift whenever a layout variable is added or renamed. If that happens, the binding silently sets the wrong variable or none at all. I want every such call to refer to the layout variable by its name, so a rename either carries through or fails the build. While in the attendance record screen, the throwaway names `jjj` and `substring` should become readable.

Right now `initVariable` in `AttendanceRecordActivity` calls `mBinding.setVariable(10, mViewModel)` and `mBinding.setVariable(8, new AttendanceRecordClickProxy())`. Those integers are only meaningful because the generated BR class happens to assign them today. Some sibling activities carry a comment saying "10: view model variable, 8: click proxy variable", and that comment is the only link between the number and the layout. The BR numbering probably follows the set of variable names across all layouts in the module. Adding one new variable anywhere could therefore renumber things, and `setVariable` could set the wrong variable or just return false without any error.

The fix is to import `com.obtarel.onrecruitment.BR` and pass `BR.mainModel` and `BR.mainClick`. Those names must match the variable names declared in the attendance record layout, and I still need to check that they do. The login screens use `rModel` and `rClick` rather than the main pair, so each screen gets the constants for its own layout. I prefer the generated constants over typed setters like `setMainModel`. That keeps the shape of every `initVariable` unchanged and leaves the base activity contract alone. With the constants in place, the explanatory numeric comments become redundant and can go. The one in `PostApostActivity` is worth keeping, lightly reworded, because it states the matching requirement.

In this file I also rename the flags. In the response handler, `jjj` becomes `hasTodayRecord` and `substring` becomes `todayDay`. In the date-selected handler, `jjj` becomes `hasRecord`. The logic stays exactly the same. Today's day text comes from index 8 of `DateUtils.getDateByString()` and is compared with `dto.getDay()+""`. The existing comment already warns that "07" will not equal "7", and that remains true. I am not changing it here, but it is a real padding risk worth noting. Every record day is still marked "2" in `markDate`. If several records share the same day, the last one still wins for the labels. With no match, both labels still read "未签到".

Other activities need the same treatment: PostReviewed, EditPostApost, PersonalInfor, Main, PostApost, FrogetPass and the two bind-userinfo screens. A few unrelated tidy-ups ride along in those files: the parameter rename in `isNull`, dropping a redundant `(String)` cast, and using `Build.VERSION_CODES.Q` instead of 29.

For testing, the key check is that each screen's binding actually receives its model and click proxy. A simple check is to assert that `setVariable` returns true for both calls. Another is to open each screen and confirm that bound text and click handlers work. For the attendance screen, a check should pin that with a record for today the labels show its start and end times, and with none they show "未签到".